The widget providers and their settings screens are full of hard-coded platform values. The API level 31 check appears as a bare number, the configure action is written out as a raw string, visibility states are passed as 0 and 4, and widget ID defaults are 0 when they mean "invalid." Behaviour is correct today, but anyone reading this code has to know what each number means, and a typo in a raw string would fail silently. I want these spelled with the framework's named values throughout the widget code, with identical runtime behaviour, so the intent of each check is obvious.

In the 4x2 diagram widget, the update routine builds several PendingIntents. There is the configure activity on imageView3, the main activity on imageView4, the rates diagram on imageView1, and an update broadcast on textView2. Each one is guarded by `Build.VERSION.SDK_INT>=31`. When that holds, the intent gets `FLAG_MUTABLE`, plus `FLAG_UPDATE_CURRENT` for the broadcast. Otherwise it gets 0, or just `FLAG_UPDATE_CURRENT`. The configure intent's action is the literal "android.appwidget.action.APPWIDGET_CONFIGURE". The code works, but the 31 only means something if you already know it is Android 12, and the action string duplicates a constant that `AppWidgetManager` already exposes. The same pattern repeats across the fav-list widget, the 4x1 widget and the basic widget, so the cleanup has to cover all of them.

In this file I'll replace each `31` with `Build.VERSION_CODES.S`. I'll replace the action literal with `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`, which the 4x1 widget already uses for its configure intent. Both constants are compile-time values equal to what's there now: S is 31, and the action constant is that exact string. The comparisons, flags, request codes and extras therefore all stay as they are. I'll leave the existing comment about API 31 needing a mutability flag alone, since it still reads correctly. I considered pulling the repeated if/else into a helper that picks the flags, but that is a larger refactor that touches every call site's structure. Keeping to one-for-one substitutions keeps the review trivial.

Other files need the same treatment. CurrencyWidget4x2FavList gets the same `VERSION_CODES.S` and configure-action swaps. CurrencyWidget4x1 gets its SDK checks replaced, and its `setVisibility` calls with 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. That file needs an `android.view.View` import, and the comment explaining 0 and 4 shrinks accordingly. CurrencyWidget only has the action string to replace. In the settings activities, widget IDs that default to 0 should default to `AppWidgetManager.INVALID_APPWIDGET_ID` instead. That constant is 0, so a missing extra still trips the existing invalid-ID check and finishes the activity. WidgetSettingsActivity's field initializer changes the same way. Other files in the widget area probably carry the same patterns and still need a look.

The main edge case is making sure none of these swaps changes behaviour. I'm confident about three of them. `VERSION_CODES.S` is exactly 31, so `>=` keeps the same boundary. The configure constant matches the string, so manifest filters and any receiver matching on that action are unaffected. `INVALID_APPWIDGET_ID` is 0, so the default is unchanged. The visibility mapping is the one to check carefully. 0 is VISIBLE and 4 is INVISIBLE, not GONE (8), so each literal has to map to the right constant.

Another risk is compilation against older targets. `VERSION_CODES.S` needs a compile SDK of at least 31. Since the code already uses `FLAG_MUTABLE`, which was added in the same level, the project must already compile against it. Constants are inlined at compile time, so there's no runtime lookup on older devices.

Testing is mostly about confirming nothing moved. A unit test can assert that `Build.VERSION_CODES.S == 31`, that `ACTION_APPWIDGET_CONFIGURE` equals the old literal, and that `INVALID_APPWIDGET_ID == 0`. On devices, I'd check both sides of the API boundary, at 31 or above and below 31. The configure, main, diagram and refresh taps should behave as before, each widget instance should still open with its own ID, and the 4x1 progress frames should still show during an update.